When the system kills one of the countdown timer services and later restarts it, the countdown resumes as if no time had passed while the service was dead. The time the service was down is not taken off. The restarted timer should subtract that real elapsed time, so the displayed countdown matches wall-clock time. Every countdown service needs this, not just this one.

Each onTick stores `Calendar.getInstance().get(Calendar.MILLISECOND)` through `PreferenceUtils.setCurrentTimeInMills`. On restart, the code reads that value back as `lastbroadcatTime` and takes the same field again as `CurrentTimeInMills`. `Calendar.MILLISECOND` is only the millisecond within the current second, 0–999, so `Diffmills` can never leave -999..999. A ten-minute gap looks like less than a second, and the timer resumes from the stored hms almost unchanged. The fix is to record and compare absolute epoch time with `getTimeInMillis()` in both places, at the save in each tick path and at the read on restart. That makes `Diffmills` the real time since the last tick. `CurrentTimeInMills` also becomes a `long`, since an int cannot hold epoch millis. I keep the existing `Diffmills` comparison against the stored time, so the no-tick case when the gap exceeds what is left still behaves as before.

The same bug pattern is in ChewCountDownService, DrinkToEatCountDown, EatToEatCountDown, MyService and EatToEatService, and each gets the same edit. The stored preference probably needs to be a long. I still have to check that PreferenceUtils's setter and getter use long. The comments that describe the 0–999 range become wrong and need rewriting. A test should cover every service. It stores "00:30:00" with a last-tick time ten minutes ago, starts the service, idles briefly, and asserts that the first broadcast hms starts with "00:19:".